Some navigation routes open the wrong screen. The toilet-list route, built with a ToiletListViewModel, shows a toilet detail screen. The comments route, built with a CommentViewModel, shows a rating summary. The see-reviews route shows the rate-this-toilet form instead of the toilet's existing reviews. Each route should show the screen its view model and arguments are meant for, so users land where they tapped.

In ComposableRouteContent, each case of the switch fetches its view model and then calls a screen composable. Case 0 builds a ToiletListViewModel but calls AppUiUtils.toiletDetailScreen. The CommentViewModel case calls AppUiUtils.ratingSummary. The default case builds a RatingViewModel and calls RouteScreens.rateToiletScreen. The view models are correct, so the fault is only in which composables get called.

I am keeping the view-model lookups and argument lists as they are and pointing each call at the right screen. The list route goes to a toilet-list composable in AppUiUtils, and the comment route goes to a comment composable. The reviews route goes to a separate reviews screen that asks the server for the toilet's ratings when it opens and shows each review's date, score and text, or a no-reviews line. Because that screen is no longer part of the old route helpers, the import moves from screens.RouteScreens to the new package. The parameter order, navController, toiletId, viewModel, ttsManager, stays the same, and the trailing 520, 8 still means the TtsManager is taken from Koin. I still need to confirm that AppUiUtils really exposes toiletListScreen and commentScreen with these signatures, and whether RouteScreens.rateToiletScreen has any other callers. A test should navigate to each of the three routes and check which screen is rendered. For the reviews route it should also check that the ratings are loaded for the given toiletId.